The message list activity for status collections is hard to read because several local names don't describe what they hold. The click handler on the list builds its detail-screen intent in a variable called `k`. In the floating-button setup, the main button is called `addBtn`, and its looping drawable is called `addButtonAnimation`. That button adds nothing: it opens and closes a small menu of share, rate and help buttons. I want these names to say what they are, matching the cleanup going on in the sibling activities and the adapter. The screen should behave exactly as it does now.

In the list's item click listener, the code makes an intent for CommonMessageDetailsActivity, puts `results.get(position)` under the "msg" extra and starts it. The intent lives in a one-letter variable `k`. In loadFloatingButtons, the button found by `R.id.fab` is held in `addBtn`. That button first shows the `ic_baseline_more_vert_24` icon. Its click listener flips `isFABOpen`. It also lifts the share, rate and help buttons by the standard_55, standard_105 and standard_155 dimensions, and puts them back to 0. The `menu_loading2` Lottie drawable is stored in `addButtonAnimation` and shown while the menu is open.

The problem is the names, not the logic. Nothing about this button is "add". The existing comments already call it the main button that opens a menu, and the drawable it holds is loaded from a resource named for menu loading. A reader who sees `addBtn` could go looking for an add action that doesn't exist. The intent variable `k` says nothing at all.

I'll rename `k` to `intent`. I'll rename `addBtn` to `menuFab` and `addButtonAnimation` to `menuAnimation`. Other files in the same cleanup use different spellings for the same idea, such as `menuFAB` in the main list activity and `fabMain` with `menuLoadingAnimation` elsewhere. I could try to make every file use one spelling, but that would mean touching files beyond the scope of this change. Here I only want names that are clear inside this method. The share, rate and help buttons already have clear names (`shareBtn`, `rateBtn`, `helpBtn`), so they stay as they are.

These are local variables inside a method and a lambda, so nothing outside this file can refer to them. Every use has to be updated together: the setImageDrawable call before the listener, the setImageDrawable calls in both the open and close branches, the listener registration, and the three calls inside the composition listener. If I miss one, the build fails, so the compiler catches it. The `getResources().getDrawable` calls stay as they are. Tidying a deprecated API is a separate concern from naming. The existing comments about row order and about the open/close offsets still hold after the rename.

No new test is needed for behaviour, because none changes. A quick check should confirm three things. Tapping a row still opens the details screen with the right message. Tapping the menu button still shows the animation and lifts the three buttons. Tapping it again puts them back and restores the static icon.